The shared Helpers class in app.generated refers to types with unclear short names from several odd packages (p_2, q, M0_2, a, i_2, k, s, L_2, c_2). That makes its signatures unreadable and ties callers to those types. Its public helpers should use the ordinary Kotlin coroutine, flow, Result and Play Billing types those names appear to mean. Behaviour must not change: the same default-substitution rules in the flow helper, the same string concatenation, and the same wrapping of a raw result value before it is passed to a callback.

Today collectWithDefaults takes a source of type s, a context of type M0_2, a capacity and an overflow of type a. It calls source.a with three arguments, and a bitmask picks defaults: k.INSTANCE for the context, -3 for the capacity, and a.SUSPEND for the overflow. Read that way, it is the fusing call on a fusible flow: a coroutine context, a buffer capacity and an overflow strategy, with the empty context and SUSPEND as defaults. So I am retyping the parameters as FusibleFlow, CoroutineContext and BufferOverflow, the return as Flow, and the call as fuse. The bit tests stay as they are, (mask and 1), 2 and 4, and so does the literal -3. FusibleFlow is internal coroutines API, so the function needs an OptIn for InternalCoroutinesApi instead of a suppressed warning.

concatObjectString only interpolates its first argument, so L_2 gives it nothing; Any? keeps "${str}${value}" working. The abstract onBillingResult on Helpers takes the billing library's BillingResult, and I am changing only its type. Every implementer of Helpers must change its override to match. I still need to find those and any caller that passes the old types.

invokeWithWrapper is the delicate one. It currently builds q(value) from a p_2 and hands it to the callback, which is the compiler's boxing of a Result around its raw content (a success value or a failure holder). The callback becomes Function1<Result<Any?>, Any?>. I cannot write Result(value), because Result's boxing constructor is not public, though Result.success would box a failure holder the same way, since it simply calls that constructor. So I call the static box-impl method on Result through reflection with the raw value. Then I invoke the callback through an unchecked cast to Function1<Any?, Any?>, so the boxed object goes through as the compiler would pass it. A short comment should explain this, since it looks odd.

Tests should check that each bit of mask alone swaps in exactly one default, and that mask 0 passes all three arguments through to fuse. A test for invokeWithWrapper should check that a plain value reaches the callback as a Result with isSuccess true and the same getOrNull. It should also check that a failure's raw content arrives with isFailure true and the original exception from exceptionOrNull.